The `Main` activity has some untidy spots that make the code harder to read and trip style checks. A trailing comment is wrapped one word per line. `onLoadEngine` keeps a local variable only to return it. A local `RelativeLayout.LayoutParams` variable starts with a capital letter, so it reads like a type name. I want these cleaned up with no change in behaviour.

The analytics setup calls `application.getTracker(Analytics.TrackerName.APP_TRACKER)` inside a try block that swallows any exception. Its trailing comment, "Trying to initialize analytics", is wrapped one word per line, probably by a formatter, so I'll put it back on one line next to the call. In the engine-creation method, the code builds `new Engine(eOptions)`, stores it in a final local `engine`, and returns it on the next line. Returning the new engine directly gives the same result without the extra variable. The empty catch block stays as it is, because the nearby comment says the engine must always be created and returned no matter what analytics does.

In the layout setup, the parent `RelativeLayout` params sit in a local named `RelativeLayoutParams`. The capital R makes it look like a class reference next to `RelativeLayout.LayoutParams`. I'll rename it to lower camel case, `relativeLayoutParams`. The rename touches the declaration and the `setContentView(this.parentLayout, ...)` call, and it has to be applied at both or the code won't compile. `surfaceViewLayoutParams` already follows the convention. No logic changes, so no new test is needed. A build plus a quick launch, checking that the render surface still fills the parent layout, should be enough.